The presenter's like and unlike video methods label their first parameter as the user id and the second as the source id. The request they build probably reads them the other way round: video first, member second. Anyone reading or calling these methods can easily pass the ids in the wrong order. The parameter names should match what the request actually contains.

In UserHomepagePresenter, toLikeVideo and cancelVideoLike take (userId, sourceId) and pass both, in that order, to JsonUtils.postLikeVideoJson. The result goes to toVideoLikeRx or cancelVideoLike on the REST API, and the reply is ignored because the adapter updates the like state locally. As far as I can tell, postLikeVideoJson expects the video's source id first and the member id second. That makes the presenter's names backwards. The values still reach the builder in whatever order callers supply them, but the signature misleads anyone writing a new call.

I plan to rename the parameters to (sourceId, memberId) and keep the positional order into postLikeVideoJson exactly as it is. Swapping the arguments at the call site is the other option the code suggests, but that would silently change the request sent for every existing caller. Renaming changes no behaviour. I still need to check each caller of these two methods to confirm they pass the video id first and the member id second. A test should assert that the built JSON puts the video id and member id in their correct fields.